The Javadoc comments on the tests in the coins job test class start with job numbers such as "J1-J3:", "J7:" and "J13:". These numbers refer to a numbering scheme kept outside the code, so anyone reading the tests cannot tell what they mean. The same kind of numbers also appear in the mall, map and home test classes. Each test's comment should describe its behaviour in plain words and nothing else, so that the test suite reads on its own. The descriptions themselves must stay as they are. No test logic is to change.

Each test in the coins class has a one-line Javadoc. It opens with a job label and then says what the test covers. For example, myCoinsBalanceGoodsRulesAndPagedLog is marked "J1-J3", exchangeReceiptWithPhotoThenRecordTabs "J4-J6", shakeSpendsFreeChancesThenCoins "J7", dailySignInThenCalendarAndRules "J8, J9", noviceTasksMarkDoneThenShareForCoins "J10", userLevelAndDetails "J11, J12" and recommendFriendBySms "J13". The descriptive part after the colon already carries the useful information. The label only ties the test to a list that probably lives in some planning document. A reader of the source has no way to resolve it, and it goes stale as soon as that list changes.

The simplest fix is to drop the prefix and capitalise the first word of what remains. Rewriting the descriptions is not needed, because they already read as sentences. I could add a pointer to wherever the job list is kept, but that would keep the outside dependency I want to remove. The method names and comments should stand alone. The section divider "// ---- jobs" in this file carries no number, so it stays as it is. Only the seven Javadoc lines change.

The same cleanup belongs in the sibling classes so the suite is consistent. In MallJobsTest and MapJobsTest, the class comments mention "Issue 9" and "issue 8", and those references come out. The map section dividers lose their parenthesised numbers, such as "(J1-J11)" and "(J12, J22, J23)". In HomeJobsTest, the dividers lose their "J1 - J7:" style prefixes. One HomeJobsTest divider, "J20 - J25", has nothing after the numbers. It needs a real description, such as "cities, about, adverts, messages, sessions", taken from the tests that follow it. I should run a search for any other "J" followed by a digit, and for "issue" references, across the test sources, so that none are missed.

This is a change to comments only. No assertions, logins, seeded phone numbers or waits are touched. Inline comments such as "seeded: 15 coins, 190 exp (level 2 at 200)" and "the coins: 15 + 5 - 20 + 26" stay exactly as they are, because they explain the expected values. No new test is needed. What I should check is that the classes still compile and that the existing tests pass unchanged. That confirms only comment text was edited and nothing was changed by accident.